In the similar-products list adapter, the bind method and the add-to-cart helper are hard to read because of their local names. A single item is called `products`. The two string builders are `builder` and `builder2`. The discount result is `calculate`. Anyone maintaining the price, discount and tag logic has to keep decoding what each name means. Please rename these locals and the helper's parameter so they say what they hold. Nothing should change for users: the same text, visibility, tags, click handling and image loading on every bind.

Right now the bind code takes `list.get(position)` and stores the result in a local named `products`, even though it is one `SimilarProduct`. That name then shows up everywhere. It feeds the title, both price strings, the compare-at check in the discount condition, the two `setTag` calls on the wish-list and add-to-cart views, and the image URL. It is also captured by the anonymous click listener that calls `openSimilarProduct`, and it is passed into `setAddToCartButton`, whose parameter is also called `products`. The plural makes it look like a collection is in play. The builders are just as vague. `builder` makes the compare-at text and `builder2` makes the price text. `calculate` holds the discount percentage before it goes through `MathKt.roundToInt`.

The problem is readability only, and I am not changing behaviour. I will rename `products` to `product` in the bind method and in the `setAddToCartButton` parameter. I will rename `builder` to `compareAtPriceBuilder`, `builder2` to `priceBuilder`, and `calculate` to `discountPercent`. I am leaving `price`, `compareAtPrice`, `priceText`, `compareAtPriceText` and `imageUrl` alone, since those names already describe their contents. The existing comments about truncating "499.99" to 499, the "null" text for a missing price, and the divide-by-zero guard stay as they are, because they still describe the same behaviour.

I could also pull the repeated "rupee character plus truncated integer" formatting into one helper, or stop calling `Double.parseDouble` several times for the same string. That would mean restructuring the code, and it would risk subtle changes. For example, a missing price currently appends the literal "null" through the ternary. So I am doing a pure rename now and leaving any restructuring for a separate change where behaviour can be checked on its own.

Every use has to be renamed together, or it will not compile. The ones easy to miss are the reference inside the anonymous `OnClickListener`, and the condition `(product != null ? product.getCompare_at_price() : null) != null`. Renaming the `setAddToCartButton` parameter also touches the `sugarType` lookup inside that method. That method is public, but a parameter name is not part of how Java callers bind to it, so callers are unaffected. Other call sites of `setAddToCartButton` and `openSimilarProduct` elsewhere in the project probably need no change, though it is worth a quick search. In the anonymous listener, the captured `product` has to stay effectively final. It is assigned only once, so nothing changes there.

On edge cases, the behaviour has to stay exactly as it is. With a null list, `product` is null. Then the title is set to null, the compare-at view is cleared, the price view reads the character followed by "null", and the discount view is GONE. With a compare-at price of zero or below, the `> 0.0d` guard still hides the discount. With compare-at 500 and price 400, the discount text is "(20% Off)". The tags `tag_similar_product_wish_list`, `tag_similar_product_add_to_cart` and `position_similar` still receive the same objects.

A test should bind a few rows through the adapter and assert on the title, price, compare-at and discount texts and the discount visibility. It should also check the tagged objects on the two buttons, and that clicking the item view triggers `openSimilarProduct` with the bound position and product. Cases to cover: the normal discount case, a missing compare-at price, a zero compare-at price, and a null product. The same assertions should pass both before and after the rename.